The session token sent with every authenticated request lives in a static field on AppConfig named `currentCityName`. The name says "city" but the field holds the user's login token. This misleads anyone reading the code, which sends it as "tokenid" and clears it on logout. The field should have a name that says it is the token, used consistently in the app and its tests, with no change in behaviour.

In this activity, `loadCardList`, the takenno request, and the cash-withdrawal request all put `AppConfig.currentCityName` into the "tokenid" request parameter. Elsewhere the same field is blanked together with `AppConfig.userTokenKey` in the preferences whenever a handler receives message 888, and again in logout. So the value is plainly the session token. Comments in those handlers even say 888 "clears the city name", which shows the misleading name is already spreading confusion. I'm renaming the field to `tokenId` instead of adding a second field or an accessor. That way there is one source of truth and no chance of the two drifting apart.

Because it is a public static field, every reference has to move together or the build breaks. That covers the request builders in the other activities, the 888 cases in the handlers, the avatar upload URL that appends the token, and the tests that reset it or assert it is empty after logout. I still need to check where the token is first assigned at login, and also the nearby comments that speak of a city name. The existing tests should keep passing unchanged apart from the new name. The key check is that logout leaves `AppConfig.tokenId` empty.